The property list adapter's edit button launches the post-property screen with a hard-coded request code of 33. The list activity has to recognise that same value in its result handling, so they can drift apart silently. The code should come from one shared definition so the edit flow and its result handling stay in step.

In PropertyListAdapter, the edit click handler builds an Intent for PostPropertyActivity with the item's id as "post_id". It then calls activity.startActivityForResult(intent, 33). PropertyListActivity also uses 33, both when it starts the same screen from the menu and when it checks requestCode in onActivityResult before switching to my-properties mode. Nothing ties these literals together. If someone changes one and not the others, results from the edit flow stop landing in that branch, and no error shows up. I am moving the value into CommonFields as POST_PROPERTY_REQUEST_CODE, next to the other shared codes such as the gallery request code and serverResponseCodeOK. The adapter then imports CommonFields and passes that constant.

A local constant in the adapter would not help, because the activity compares against the value too. Both sides need to read the same field. The activity's menu launch and its onActivityResult check move over at the same time. The constant probably has to keep the value 33 so nothing else that matches on it breaks, but that still needs a look. A test should launch edit from a list row and check that onActivityResult takes the POST_PROPERTY_REQUEST_CODE branch.